In the holiday notification service, the name of the local that holds the "already notified" preference reads as though it means "should show", which inverts its meaning at the check that gates the notification. The PendingIntent local is also vaguely named. Readable names are wanted so the one-time logic is hard to misread, with no change in behaviour.

The service reads the "showValintineNotif" boolean from the "AMEM_Pref" preferences into a local called show, then posts the notification only when timeStart is less than the current time plus 21600000 milliseconds and !show holds. The comment above the read already says the flag marks a one-time notification, so once it is set, later starts show nothing. That means the value really answers "has it already been shown?", and "if not show" reads as the opposite. I'm renaming the local to shown, so the condition reads as "not yet shown". The PendingIntent local intent2 becomes contentIntent, which matches the builder call it feeds into, setContentIntent.

I'm leaving the preference key itself alone, misspelling included. Renaming it would orphan values already stored on devices and would need changes wherever else the key is written, which probably happens elsewhere and still needs a look. The request code, the flags, the six-hour window and the builder chain all stay the same, so behaviour is unchanged and no new test is needed. Existing checks only need to keep passing: one notification inside the window, none after the flag is set.